When the app-start test dumps the visible view tree, a WebView shows up as nothing useful. Whatever page it has loaded never appears in the output. The dump should report the URL each visible WebView is showing, so a failing start can be diagnosed from the log alone.

`printTree` in `AppStart` returns early for any view that is not `View.VISIBLE`. Otherwise it prints a line only for a `TextView` with non-empty text, giving the simple class name and the text. A `WebView` is not a `TextView`, and its content is not made of child views. So when the start screen is a web page, the dump says nothing about what is loaded.

The fix is a separate `instanceof WebView` check placed after the visibility guard. It prints the indent, a "WebView:" label and `getUrl()`. This is simpler than reading page content, which would need JavaScript and async callbacks that do not fit a synchronous tree walk. I need to import `android.webkit.WebView`. `getUrl()` can be null before anything loads, and string concatenation prints that as "null", which is acceptable for a diagnostic. `WebView` is a `ViewGroup`, so how the rest of the method treats it, including any recursion into children, still needs a look. A test should pin down that a visible WebView's URL appears in the dump and that a hidden one is skipped.